The Hilt base classes for our fragments and action sheets, such as the one behind StatementFragment, route three jobs through in-project helpers with unclear names: FeatureFlags, HiltPreconditions and CurrencyFormatter. Those jobs are the default ViewModel factory, the get-context behaviour flag and the re-attach check. The helpers do not clearly match what the Hilt runtime does. I want these bases to rely on Hilt's own runtime for all three, so injected ViewModels and context handling behave like stock Hilt.

Today getDefaultViewModelProviderFactory returns CurrencyFormatter.wrapViewModelStore(this, super's factory). A class named for currency formatting has no obvious business building ViewModel factories. ensureComponentManager sets componentContextReady from FeatureFlags.hasHostContext on the host context. onAttach checks through HiltPreconditions.checkState that a re-attach goes to the same activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All three helpers are in-project classes with unclear names, and I can't be sure they match the Hilt runtime contract.

I'll point each call at the Hilt runtime. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check uses dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. The name hasHostContext doesn't plainly answer "is the get-context fix disabled?". Before swapping, I need to confirm how componentContextReady is read, so the sense of the boolean doesn't flip by accident. I'm not fixing the helpers in place, because a second copy of Hilt's logic would drift from the library.

The same swap has to land in every Hilt_* base: TransferReceiverActionSheet, SsoLoginFragment, AccountNumbersSelectorActionSheet, UserTermsAndConditionsActionSheet and any others. After that, I'll check whether the old helpers have other callers before deleting them. Tests should pin three things. The default factory resolves a Hilt-injected ViewModel. A second onAttach to a different activity throws with the exact message above, while re-attaching to the same activity passes. The context-readiness value follows the Hilt flag on the host.